Logging and preference access in the radar map fragment go through several overlapping helpers (Logger3, Logger4, and a PreferencesHelper with differently named getters). Other classes are moving to one logging facade and one preferences accessor. This fragment should follow the same convention, so that call sites read consistently and the older helpers can eventually be retired.

Today this fragment tags log lines with Logger4.shared.log(tag) and then writes the values with Logger3.log(...). That happens just before the trip reset when the tutor-section trigger fires, and again in handleBack before the route sheet is hidden. The night-mode switch reads its preference through PreferencesHelper.forContext(getContext()). Elsewhere the same work is being moved to LogTree, using LogTree.forest.tag(...) followed by LogTree.debug(...), and to PrefsNames.getDefaultPreferences(context). So this file is the odd one out, not broken. I map each pair onto the tag-then-debug form and keep the tag strings and arguments as they are. The zero-argument call in handleBack becomes LogTree.debug().

For the preference read I keep the key and the "0" default unchanged. The "0"/"1"/"2" switch therefore behaves as before, as long as getDefaultPreferences returns the same store that forContext returned. I should check that. It probably does, since other files swap getPreferences and getDefaultSharedPreferences onto it the same way. A test should pin night mode for each of the three values and for a missing key, and should confirm that handleBack still hides an open panel and returns false.